The Wi-Fi setup screen for the circuit breaker no longer builds. Its activity still uses the old names for the view model's Wi-Fi live-data fields, the base activity's view-binding property and the `WifiTools` singleton, while the view model and other activities already use the current ones. I want the activity to compile against the current APIs and behave exactly as before: the network list fills the spinner, password checks run, and the connect and setting timers start on the same signals. Nothing the user sees should change, because this screen is how a device gets onto Wi-Fi.

The activity wires six observers onto `viewModel.wifiLiveData` in `observeViewModel`. A Boolean observer, `WifiPasswordObserver`, validates the password and the selected network. A String observer appends an SSID to `accountList` and refreshes the spinner. An `EqWifiListBean` observer replaces the list with a fresh scan. `WifiResultObserver` handles the setting result. Two more Boolean observers call `startConnectTimer` and `startSettingTimer`. Outside that method, `WifiPasswordObserver` reads the password from `activity.mBind.etPwd`, checks `WifiTools.getInstance().isWifiEnabled()`, and `setupSpinner` attaches the adapter and the selection listener through `mBind.spinnerAccount`.

The cause is drift between this file and the code it depends on. The view model already calls `WifiTools.instance` in `disconnectSocket` and `refreshStatusIcon`, so the singleton is reached through a property and not through `getInstance()`. Other activities built on the same Hilt base, such as `SharedRecordsActivity`, read their views through `mBinding`, so the binding property is no longer `mBind`. The `wifiLiveData` holder now exposes its streams as `connectLiveData`, `messageLiveData`, `wifiListLiveData`, `setResultLiveData`, `progressLiveData` and `successLiveData`, not the old `...Event` names.

I'll map each old field to its new one and keep every handler body as it is. The new names don't describe the events well. `messageLiveData` carries an added SSID, and `successLiveData` starts the setting timer. Renaming them again or adding aliases on the holder would be tempting. I won't, because other code probably already uses these names, and the point here is to follow the holder, not reshape it. The mapping I'll use: `passwordEvent` becomes `connectLiveData`, `ssidAddedEvent` becomes `messageLiveData`, `wifiListEvent` becomes `wifiListLiveData`, `connectResultEvent` becomes `setResultLiveData`, `connectStartEvent` becomes `progressLiveData`, and `settingStartEvent` becomes `successLiveData`. I still need to check in the holder that each pair carries the same type as the observer expects: Boolean, String, `EqWifiListBean`, and whatever `WifiResultObserver` takes. I also need to confirm that these streams really are the ones the view model posts for the same events, since the compiler can't catch two Boolean streams being swapped.

The binding and singleton changes are mechanical. Every `mBind` reference in the activity moves to `mBinding`, including the one reached through `activity.` inside the nested observer class. `getInstance()` becomes `instance`. I need to sweep the rest of the file for any leftover `mBind` or `getInstance()` calls, because a single one will keep the build broken. The password rules stay as they are. The input is trimmed, so a password of only spaces still counts as empty. An empty `accountList` still blocks the submit. A disabled Wi-Fi still shows the warning and dismisses the loading dialog.

The test should pin down the wiring, not only that the file compiles. Posting a value on each of the six streams should trigger the matching behaviour: an SSID is appended, a scan replaces the list, the password check runs, the result observer runs, and each of the two timers starts from its own stream. That last check matters most, since `progressLiveData` and `successLiveData` are both Boolean and could be swapped without any error.